Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. It starts a StubServer on a free port, sets the "me.stream.apiBase" system property to its URL, and later clears the property and shuts the server down. The copies are scattered across account, stream, splash, moderation, push, contest and theme tests. They can drift apart, and a test that forgets the cleanup leaks a running server or a stale API base into the next test. I want one reusable piece that each test declares once and that handles this lifecycle reliably.

In AccountScreensTest, setUp creates the server with `new StubServer().start(0)` and points `me.stream.apiBase` at `server.url()` before it builds the Dagger component and sets a birthdate. tearDown clears the property and calls `shutdown()`. The other test classes have nearly the same @Before/@After pair. Some of them have nothing else in setUp; others only call `as(...)` afterwards. The duplication is the problem, and so is the ordering: the property has to be set before anything reads the API base, and it has to be cleared even when a test fails.

A JUnit rule fits this better than a shared base class. The tests already use the Robolectric runner and differ in their @Before contents, so a field `@Rule public final StubBackend server = new StubBackend();` lets each class keep its own setUp while the rule owns start, property, stop and clear. Rules wrap @Before and @After, so by the time setUp runs, the property should already be set. That still needs checking in StubBackend's `before()`. Classes whose setUp did only the server work lose their @Before entirely. I also drop the unused After and Before imports and the `stubserver.StubServer` import.

One test deliberately kills the server mid-flow so that the avatar upload fails and the retry shows. It calls `server.shutdown()` today, so the rule needs a `stop()` the test can call early, and its own teardown must tolerate an already-stopped server. Other classes also move their `as`/`shows` helpers from Discovery to Watching. Those helpers probably need a look so they still work without a test-owned server field. The existing tests, unchanged in substance, should still pass.